Whenever a server world finishes initializing, its players get a map-winner message, even when no vote was resolved for that round. They then see a stale winner from an earlier vote, or an index of -1. Players should hear which map won only when a vote was actually resolved and a map placed in their world. When voting is already closed, a world that finishes initializing should send nothing.

Right now the ON_FINISH_INITIALIZE handler for a class_3218 world runs in two steps. If VoteManager.isVotingOpen() is true, it calls placeWinningMap and then closeVoting. After that, and whether or not voting was open, it reads VoteManager.getWinningMap(), looks up its position with MapRegistry.getMaps().indexOf, and sends a MapWinnerPayload to every player in serverWorld.method_18456(). So every later world initialization rebroadcasts whatever winner is still stored, or -1 when the winner is null or missing from the registry. Placement is gated on the vote being open, but the announcement is not. I believe placeWinningMap already tells the world's players which map it placed, which would make the handler's send a duplicate in the open case. I need to confirm that in VoteManager before I delete the loop.

The fix is to drop the unconditional broadcast and let the placement path be the only notifier, not to move the send inside the if. Keeping the message next to placement means it always describes the map that was actually placed in that world. After removing the loop, the class_3222, MapEntry and MapRegistry imports go unused and should come out. I still need to check whether MapWinnerPayload and ServerPlayNetworking are referenced elsewhere in this class before touching their imports, and I'll rewrite the comment to say who does the telling. A test should cover three cases: a world initialized with voting open sends one winner payload to its players; a world initialized after voting closed sends none; and players in other worlds receive nothing.